StatusBarHelper has grown into a grab bag of one-line wrappers that just forward to androidx.core and kotlinx.coroutines calls. They hide which library call really runs and duplicate names, such as two decor-fits setters doing the same thing. Callers should use the library APIs directly. The helper should keep only the app-specific pill outline.

BrandInkBackgroundLayout loads bg_ink through StatusBarHelper.loadDrawable in two places: the constructor and onConfigurationChanged. That helper is only ContextCompat.getDrawable(context, id) under another name, so calling ContextCompat directly gives the same nullable Drawable and the same per-configuration reload. The same goes for the window helpers. setDecorFitsSystemWindows and setFitsSystemWindows both forward to WindowCompat.setDecorFitsSystemWindows. setLightStatusBar sets isAppearanceLightStatusBars through WindowCompat.getInsetsController. runWithTimeout is just withTimeoutOrNull. I could simply rename the misleading setFitsSystemWindows, but that still leaves a layer that adds nothing.

So I swap each caller to the library member with identical arguments and drop the wrappers from StatusBarHelper. That keeps only outlineProvider and a doc comment saying no library member stands behind it. The callers to update are LauncherActivity, GlassNavigationDialogHelper, DialogScrimWindow, ImeInsetsHandler, PopupLayoutHelper and NetworkTrafficSampler, plus this layout. In this layout the unnamed.StatusBarHelper import goes away in favour of ContextCompat. Behaviour should not change. A quick check that the ink still paints and still reloads after a configuration change is enough, and the project must still compile with no leftover references.